The shared helper class in `androidx.fragment.app` that many demo classes import is named `e`, and its methods are `p`, `d` and `z`. At every call site, such as building the word lists, appending extra words or drawing the numbers used in the "useless calculation" lines, the reader has to open the helper to learn what a call does. I want the class and these three methods to have names that say what they do, with every caller across the project updated and no change in behaviour.

Today every demo class imports `androidx.fragment.app.e` and uses it in three ways. `e.p(...)` takes five string literals and returns an `ArrayList` that is then shuffled and picked from. `e.z(list, ...)` appends four more literals to a list that already exists, before the shuffle step. `e.d(n)` takes an int bound and returns an int. That int is then used as a divisor or factor in the `a * b - a / b` expressions. In this file alone there are dozens of these calls, and they show up in the same shapes in `DemoTasks`, `RandomListDemo8`, `FillerOutput` and other classes.

The helpers work. The trouble is that their names say nothing. A reader of `e.d(125)` next to a comment about division by zero cannot tell whether `d` draws a random number, reads a date or does something else. `e.p` and `e.z` are just as unclear. The surrounding comments already talk about "the list" and "the divisor", so the names are the one part of each line that gives no help.

I plan to rename in place: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z` becomes `addAll`. Another option is to drop the helpers at the call sites in favour of `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a local `Random`. But that would make each call site longer, and it could quietly change where the random values come from. It would also touch far more than names. A rename keeps one definition, so the behaviour stays exactly what it is now. I'm keeping the package as it is so that only the simple name changes in each import. Other oddly named imports such as `android.support.v4.media.a_2` are left alone here. This change covers only the one helper class.

The risk is a missed reference. Every file that imports `androidx.fragment.app.e` has to switch its import and all its calls in the same step, or the build breaks. That includes the files I haven't opened yet, beyond the four I've looked at. I also have to map each method to the right new name. `e.d` appears most often and must become `randomInt` everywhere, never `addAll`. `e.z` takes the list first and then the items, and `addAll` keeps that argument order. I still need to check whether the helper class has other members or other callers, such as reflection or string lookups, that would need the same treatment.

The arithmetic at the call sites stays exactly as it is. The products are still int and can wrap, and if `randomInt` can return 0 the divisions still throw `ArithmeticException` at the same points. The existing comments stay correct because they describe the expressions, not the helper's name. I still need to check `randomInt`'s actual range in its definition and not guess it from the comments. I'm not touching it in this rename.

For verification, the main check is that the whole project compiles and that no reference to the old class name remains. Beyond that, a small test should pin down the three renamed methods. `newArrayList` should return a mutable list with the given items in the given order. `addAll` should append items at the end in argument order and leave the existing entries in place. `randomInt(n)` should return values within whatever bound its definition sets. Running one of the demo methods before and after with a fixed seed, where the seed can be controlled, would confirm the output is unchanged.